The progress animation pauses between steps through a custom `awaitDelay()` helper on the delay value rather than the standard coroutine suspension. The pause between steps should be a plain, cancellable coroutine delay, so the animator behaves like ordinary coroutine code and stops promptly when its scope is cancelled.

The animator runs a loop over `steps`. Each pass computes a fraction clamped to 0..1, interpolates between `startValue` and `range.end`, sets the progress on `target.view`, and then waits by calling `delayTime.awaitDelay()`. After the loop it sets exactly `range.end`, so rounding never leaves the bar short. What `awaitDelay` does internally is unclear to me. I would rather not depend on it for timing and cancellation when kotlinx.coroutines' `delay` already suspends and responds to cancellation. So I import `kotlinx.coroutines.delay` and call `delay(delayTime)`. The interpolation and the final set stay as they are.

I still need to confirm that `delayTime` is a `Long` of milliseconds or a `Duration` so that it fits `delay`. The enclosing function must also be `suspend`. If nothing else uses `awaitDelay`, it can probably be dropped. A test with a virtual-time dispatcher should check that each step advances time by `delayTime`, that the last value is `range.end`, and that cancelling mid-animation stops further `setProgress` calls.